When the channel subscription request finishes after the user has already left the push channel selection screen, the app still tries to show an error dialog or move on to the next step. This can crash the app or open the next step unexpectedly. Results that arrive late for a closed screen should be ignored quietly.

The subscription callback in ChoosePushChannelsActivity ends in one of two ways. On success it calls proceedAfterSelection(), and on failure it calls showErrorDialog() with the server failure string. Both run whenever the callback fires, even if the activity is already finishing. Showing an AlertDialog on a finishing activity can fail because the window is going away. Proceeding from a finishing activity probably starts navigation the user has already backed out of.

I am adding an isFinishing() check in two places. The first is inside showErrorDialog itself, so every caller is covered. The second is around proceedAfterSelection(). Cancelling the request when the activity is destroyed would be a larger change, and whether it is possible depends on the network layer, which I still need to check. isFinishing() does not cover a destroyed-but-not-finishing case, so that is worth a look too. A test should finish the activity, then deliver a success and a failure response, and confirm that neither a dialog nor the next screen appears.